The KMS envelope AEAD key manager is very hard to read or maintain. It extends a base type and uses key protos whose names say nothing, with single-letter methods like c, i, e, f and g and accessors like O() and N(). Nobody can tell which KMS URI or DEK template is read, or which key-manager contract each method meets. The class should use the plain Tink key-manager, registry, KMS-client and proto APIs, with the same behaviour. It should also declare the checked exceptions those APIs throw, so it reads and compiles like its sibling AEAD key managers.

Today the class extends s8.h_2 parameterised on g0_2. Its constructor passes a primitive factory, s8.h_2.b_2, whose method a takes the key proto. That method reads keyProto.O().O() as a URI, asks n_2.a(uri).b(uri) for an AEAD, and wraps it in KmsEnvelopeAead together with keyProto.O().N(). The other methods are c, which returns the key type string, and i, which checks the version through w_2.c. There is also e, which returns a key factory with d, a and c, then f, which returns y_2.c_2.f, and g, which parses bytes with q_2.b(). The structure is a normal Tink KeyTypeManager. The names are the problem. I can only tell what each part does from its position and from the type URL "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey".

I map each piece onto the named API. s8.h_2 becomes KeyTypeManager and the b_2 factory becomes KeyTypeManager.PrimitiveFactory<Aead, KmsEnvelopeAeadKey>. The method a becomes getPrimitive. g0_2 and h0_2 become KmsEnvelopeAeadKey and KmsEnvelopeAeadKeyFormat. The outer O() is getParams(), the inner O() is getKekUri() and N() is getDekTemplate(). The n_2 lookup becomes KmsClients.get(uri).getAead(uri), and r_2.q becomes Registry.registerKeyManager. The methods c, i, e, f and g become getKeyType, validateKey, keyFactory, keyMaterialType and parseKey. Inside the factory, d, a and c become validateKeyFormat, createKey and parseKeyFormat. I read y_2.c_2.f as KeyData.KeyMaterialType.REMOTE, which fits a key held in a KMS. That mapping is the one I most need to confirm against the enum. The KMS AEAD, ChaCha20Poly1305 and XChaCha20Poly1305 managers get the same treatment, so all of them end up in one style.

I rename the code rather than wrap or comment it. The shape is already right, and keeping the opaque names behind an adapter would leave the reading problem in place. The body logic stays as it is. createKey still copies the format into params and sets the version from getVersion(), which still returns 0. validateKeyFormat stays empty. Both parse methods still use an empty extension registry.

The named APIs throw checked exceptions that the opaque calls did not declare. KmsClients.get, getAead, Registry.registerKeyManager and Validators.validateVersion all throw GeneralSecurityException. The parseFrom calls throw InvalidProtocolBufferException from the shaded protobuf package. So I add throws clauses to getPrimitive, register, validateKey, parseKey and parseKeyFormat. Because register now declares GeneralSecurityException, every caller has to catch or propagate it, and I still need to look for those callers across the project. The KmsEnvelopeAead constructor is called with the DEK template and the remote AEAD in the same order as before. Its own signature probably needs to accept the named KeyTemplate type, so I check that too.

Edge cases I want to keep. A missing KMS client for a URI should still surface as an exception from getPrimitive, not as a null. Validation should still reject a key whose version is higher than getVersion(). A default-valued format, with an empty URI and template, should still go through createKey, since format validation does nothing.

A test should check several things. getKeyType should return the envelope type URL exactly and keyMaterialType should return REMOTE. createKey should give version 0 and carry the format's kek URI and DEK template into params. parseKey and parseKeyFormat should round-trip a serialized key and format. validateKey should throw for version 1. getPrimitive should return an Aead that encrypts and decrypts when a fake KmsClient is registered for a test URI, and should throw when none is registered.